HttpRequestHeader and HttpResponseHeader each carry their own copy of the code that parses a message from a byte array and turns a read failure into an HttpParseException. Keep one shared version, with the "request"/"response" wording of the error message unchanged, so the two constructors cannot drift apart.

Today the byte-array constructors of HttpRequestHeader and HttpResponseHeader each wrap a ByteArrayInputStream with prirono.util.InputStreamWrapper.wrap. Each then calls its private parse and catches IOException. The only difference between the copies is the message: "Cannot read http request: " versus "Cannot read http response: ". HttpMessage already declares isRequest(), so the base class can choose that word itself. I'll put a final parseBytes in HttpMessage and declare parse as a protected abstract method there. Both subclasses must then change parse from private to protected with @Override, and their constructors reduce to one call. The ByteArrayInputStream imports go away. I'm not passing the noun in as a parameter, because isRequest() already gives the base class that answer.

There is one edge case. The constructor now calls parse, an overridable method, through the base class. Both subclasses are final, so no further override can run on a half-built object. It is still worth checking that neither parse depends on fields set later in its constructor. Any other subclass of HttpMessage now has to implement parse, which needs a look. A test should feed each constructor input that makes the read fail. It should check that an HttpParseException comes back with the right "request" or "response" wording. It should also check that valid start lines still parse.